Several Robolectric tests open the main screen for a logged-in worker, and each repeats the same login setup. When MainActivity opens, it also starts this week's work-status prompt, so each test then drains or skips started activities to get past it. This is noisy and fragile. Tests should get a logged-in main screen that starts nothing unexpected, so the next started activity is the one the test triggered.

Right now the order-tab, history, route-plan, account and message tests each call AuntApplication.getInstance and AuntApplication.saveLogin(auntId, "token", "王秀兰") and then build MainActivity. MainActivity shows the weekly work-status prompt, so the tests have to get past it. OrderDetailActivityTest and HistoryOrderActivityTest loop on getNextStartedActivity until it returns null. MessageActivityTest loops until it finds the MessageActivity intent. The cause is that the prompt fires unless the stored "week" and "year" preferences match the current week, which is probably how MainActivity decides this. I want to verify that in MainActivity before relying on it.

So I'll add a static helper next to the existing login helpers in SmsInbox. It saves the login keys and writes the current Calendar.WEEK_OF_YEAR and Calendar.YEAR through PreferencesHelper, so the prompt counts as already seen this week. Then it builds and sets up MainActivity. This is cleaner than draining the intent queue, because the tests stop depending on when the prompt fires.

The callers need updating. They drop the loops, and MessageActivityTest can take getNextStartedActivity directly. They also move to a shared ServerTest base in place of their own @BeforeClass TestServer.start. One edge case is a test that crosses a week boundary. The prefs are written just before the activity is built, so the window is tiny.

The tests should pin down that the first started activity after a click is the one expected.